The population-rules tests never exercise military group quarters, so nothing checks that a military zone's residents come from armed-forces records and are counted as workers by zone. Nothing covers the debug run that reads only the trace households, either. Worse, when more university workers are requested than a drawn zone still has free, the worker selection does not stop cleanly. The run should halt with a clear fatal error naming the zone. I want these behaviours pinned by tests so the group quarters rules and the worker-selection failure are both covered.

Today the test zones give zones 1 to 4 no group quarters except the major university ones in zone 3. Zone 2 has none, so the military type 3 is never drawn. In the group quarters draw test, records 302 and 310 carry occupation 3 and land in the pool of "other" records. That means nothing checks that military group quarters draw only armed-forces people, and nothing checks that those people show up in the workers-by-zone output. The workers expectation for zone 2 only has the one household worker in occupation 6.

I'll give zone 2 twenty military group quarters, GQType 3. The example PUMS group quarters files need an armed-forces record so that zone can draw from something. I'd rather not edit the shared example data, because other tests read it. Instead, in setup I'll copy the household and person files into the temporary folder, append one record with id 106, and point the GroupQuartersPopulation.PUMS properties at the copies. With that, zone 2 in the workers file should hold 21 in occupation 6: the existing worker plus the 20 residents. Zone 3's students are still left out.

In the direct draw test I'll switch records 302 and 310 to occupation 6. The total becomes 240 households with ids 1001 to 1240. For each household, the test asserts that it sits in zone 2 exactly when its person's occupation is 6. Both military records, ages 40 and 35, must be drawn. They also leave the "other" age set, which shrinks to 45, 50, 65, 17, 15, 4 and 10. The university weighting check stays as it is.

Two more tests. The first turns on HouseholdManager.debug.processHouseholdsOnly and reads the population. It expects household 7 followed by the 240 group quarters, 241 in all. Every person slot of household 7 must be filled. No major university household should come back from getMajorUniversityHouseholds at 0. This pins down that the trace run still brings in group quarters and does not leave null persons in the household.

The second test sets University.totalWorkers to 1000, which is far beyond the workers the small example holds. It then runs WorkerResidentialLocationChoiceModel through setup, the TAZ probabilities and selectWorkers, and expects a RuntimeException. In chooseWorker, numberOfAvailableWorkers counts the people not yet flagged as major university workers. When every eligible worker in the drawn zone is already taken, that count is zero. The equal-probability pick that follows then has nothing to land on and probably fails in some confusing way, or worse, doesn't fail at all.

I'll make chooseWorker check for zero available workers right after counting. If so, it logs a fatal message naming the TAZ and saying its relevant workers are all chosen already, then throws. That matches how the method already reports a zone with no eligible worker. The comment in selectWorkers should mention both ways a draw can fail. I'm asserting only the exception type, not the message text, so the test doesn't tie itself to the wording. Which zone runs dry first depends on the random draws, so the test shouldn't assume a particular zone either.